The single-object review endpoint, getReviewItem, is tagged with an annotation that says "item", while the other realm-related markers in the store annotation set follow a different convention. This makes the intent unclear and breaks consistency. The endpoint's realm mapping to ReviewRealmObject should be declared in the naming convention the rest of the annotation set uses, with the same behaviour as today.

In RemoteStore, getReviewItem carries @RealmItem(realmClass = ReviewRealmObject.class). It hits the same v1/activity/review/list endpoint as getReviewList, queried by objectId, and returns a single ReviewRealmObject rather than a list. The annotation's only attribute is realmClass, so what it really declares is which realm class the response maps to, not that the response is an "item". Alongside RealmClassFlag, RealmMarker and the result markers, the name RealmItem reads as the odd one out. I'm renaming the usage to @RealmClass with the same realmClass attribute and value, and swapping the import to match.

The annotation type in dd.solverio.store.annotation has to be renamed too. Whatever reads it at runtime, probably a Retrofit call adapter or converter factory, needs to look up the new type, or the mapping silently stops applying. I still need to search for other RealmItem uses. A test should check that getReviewItem still resolves ReviewRealmObject through the renamed annotation.